Every extension helper builds its module watcher from a class named `a_2`. The name says nothing about what the class does, which makes helper code and doc comments hard to read. It should be referenced under a descriptive name across all helpers, with each module's classId unchanged.

RemittanceHelper, like its sibling helpers, builds its watcher as `new a_2(this, 24)` and hands it to `ext.remittanceMfe.mfeWatcher`. The class comment also calls it "a_2 classId 24". What the name `a_2` means is unclear. From how it is used, it is probably a single callbacks class that serves many modules and tells them apart by an integer classId. I am renaming the class to `MergedCallbacks`, which describes that role. Wrapping each use in a helper-specific subclass would add indirection and still leave the real type opaque.

This is a pure rename. The import, the constructor call and the doc comment change in RemittanceHelper. The same edits go into DebitCard, Logout, EStatements, Promotions, LoanDetails, PayTransfer, ForeignExchange, ScheduleTransfers and Investments, along with the class declaration itself. Any other references still need a look so the build compiles. No classId values change. A check should confirm that each helper still passes its own id, for example 24 for remittance, and that the watcher wiring is unchanged.